In the track changes setup, the five "show changes" actions pass their display mode to SetDisplayModeAction as bare integers 1 to 5. The only thing tying each number to its meaning is a comment that lists the modes in order: final, final bubble, mixed inline, original bubble, original. That is easy to get wrong when someone edits the list or reads it later. The registrations should state which display mode each action selects in a way the compiler checks. The comment-display and diff-comparison setups elsewhere are getting the same cleanup.

Right now the module registers five SetDisplayModeAction instances, each with a SHOW_CHANGES command name, a localized label from strings.getLocaleCode, and a literal mode from 1 to 5. The comment above them explains that these numbers follow the order of the SHOW_CHANGES constants. Nothing else enforces that mapping. If someone reorders the lines or types the wrong digit, it still compiles, and the button just selects the wrong view. The same pattern appears in the annotation module, which uses 1–3 for comment display, and in the comparison module, which uses 0–2 for diff display. Those are getting named constants at the same time, so this file should match them.

I'll pass named constants owned by SetDisplayModeAction itself: DISPLAY_MODE_FINAL, DISPLAY_MODE_FINAL_BUBBLE, DISPLAY_MODE_MIXED_INLINE, DISPLAY_MODE_ORIGINAL_BUBBLE and DISPLAY_MODE_ORIGINAL. I'm putting them on the action class and not in this module next to the SHOW_CHANGES command names. The class that interprets the number should be the one that defines it, which mirrors CommentListStyleRange and DiffToolkit holding theirs. I'm not switching to an enum. The constructor takes an int, and changing its signature would spread further than needed. Constants keep the call sites readable and leave behavior alone.

The main risk is changing a value by accident. The constants have to keep exactly 1 through 5 in the order the old comment gives: final 1, final bubble 2, mixed inline 3, original bubble 4, original 5. Any code inside SetDisplayModeAction, or wherever the mode is consumed, that compares against literals should probably switch to the same constants so both sides stay tied together. I still need to look for other callers that construct SetDisplayModeAction with raw numbers, or that store or restore the mode as an integer. The comment stays, but it should no longer talk about "1 to 5". It should say the trailing constant is the display mode, keeping the note about the one-to-one order with SHOW_CHANGES.

A test should pin each constant to its current integer value. That way a later renumbering shows up as a failure and not as a silently wrong view. It would also help to check that the action registered under each SHOW_CHANGES name carries the matching display mode.